The call diversion end-to-end test only covers adding a rule and deleting it. Editing an existing rule is not exercised at all. Nothing checks that tapping a rule in the list opens the editor with its number filled in, that an emptied number cannot be saved, or that a changed number reaches the server and shows up in the list. I want the test to cover this edit path as well. The flow is add, then edit, then delete, all against a real server round trip, so a broken edit screen gets caught like the other two.

Right now `CallDiversionTest` signs in as alice and opens the diversion row from the presence handle. It adds a rule for +15550123 and waits until both the server and the rules list show it. Then it long-clicks the first row of `calls_diversion_recyclerview`, picks `item_delete` from the popup, confirms the dialog, and waits for the rule to disappear. Editing is the one CRUD step it leaves out.

I'll put the edit step between add and delete and use the rule that already exists, so no extra setup is needed. A plain click on the first row should open `AddEditCallDiversionFragment` in edit mode. I'll wait until three things are true together: the fragment is found, its toolbar title equals the `edit_diversion` string, and `primary_diversion_number` already holds "+15550123". Checking the prefilled text matters because the field probably fills in asynchronously. Asserting on it too early would be flaky, and it would not prove that the right rule was loaded. I'll drive the save through the toolbar's `rp_picker_done_item` with `performIdentifierAction` instead of looking for a button view. That matches how the add step probably works.

Validation is the edge case to pin down. With the number cleared, the done item has to be disabled, and I'll assert that with `assertFalse`. After that I set "+15550456" and save. The server check has to require both that the new number is present and that the old one is gone. Without the second half, an edit that quietly creates a new rule would still pass. The list then has to show "15550456".

The delete step now acts on the edited rule, so its waits change to look for +15550456 and 15550456 instead of the old number. I'll rename the method to `addsEditsAndDeletesARuleThatTheServerHoldsAndTheListShows` to match. The test probably needs imports for `EditText`, `Toolbar`, `View` and `assertFalse` if they aren't there yet, and the `Toolbar` class should be whichever one the fragment actually inflates. No production code changes are planned here. If the edit flow turns out to be broken, this test should expose it.